The chart view's accessor that reports the chart's current editing state is named as if it only returned a selected element. In practice it carries several meanings: -1 for no editing, -2 as a separate special state, and a non-negative element index. The misleading name makes the chart helper code, including the wizard target lookup, fill and axis status updates, the chart-type query and the chart dialog, hard to read next to the rest of the codebase, which talks about edit state. Callers should use a name that matches what the value means, with behaviour exactly as it is now.

Throughout this helper class, `getSelectedElement()` on the chart view is the one source of truth for the chart's mode. It decides whether an embedded chart in a word document becomes the wizard target (not -1, or the word view mode is 2). In a sheet, `>= 0` versus `== -1` on the active cell's chart picks between the two branches that set `selectionType = 3`. It gates the fill-status block (`>= 0 || == -2`), it is passed into `AxisInfo` when the chart has a data sheet and its kind is not 3, and `getChartType` and `showChartDialog` return it or check it directly. Reading these uses, the value plainly encodes an edit state with sentinels, not just a selection. The name hides that, and the -2 case in particular looks odd under the old name.

I am renaming the accessor and updating every call here to the new name, without touching the conditions around it. I considered keeping the old method as a delegating alias. Two names for the same value would drift apart, and the surrounding work is already aligning names (document rather than workbook, door values rather than option arrays), so a clean rename fits better. I am also not folding the repeated calls in the fill block into the `element` local. The values are the same, but I want this step to be a pure rename with no behavioural change.

The edge cases are the sentinels. -1 must still mean "not editing" in both the word-document check and the strict sheet branch. -2 must still reach the fill handling. Non-negative values must still flow into `AxisInfo` and the dialog. Because every comparison stays exactly as it is, these paths keep their meaning. The method's declaration on the chart view type and its implementations, probably including `ChartControl`, have to be renamed too. Any callers outside this class also need a look, or the build breaks.

A test should pin down that `getChartType` returns the same values as before for a chart with no selection, one in the -2 state and one with an element index. It should also check that `showChartDialog` still returns early for negative states, and that the wizard target and `selectionType` are chosen the same way for embedded and sheet charts.